ColdChainBuyInsureDialog, which shows the sum insured and premium and reports taps on buy, still extends the old dialog base and binds its views through R2 ids. The other dialogs are moving to the newer binding dialog base with plain R ids. This one should follow, so that all dialogs set up and bind views the same way.

Right now ColdChainBuyInsureDialog extends BaseDialog from the dialog package. It binds ivClose, tvInsureMoney and tvBuy with ButterKnife @BindView on R2.id constants, and it imports both R and R2. The sibling dialogs, such as ComShareDialog, CitySelectDialog, CommonListDialog and the food dialogs, are switching to app.dialog2.BindingBaseDialog with R.id. Leaving this class behind would keep the old base and R2 alive for a single dialog. So I change the superclass, swap the three ids to R.id and drop the now-unused R2 import. The listener field and the buy logic stay as they are.

ButterKnife annotations need compile-time constant ids. I still need to check that R.id is final in this module; CitySelectDialog carries a comment saying @OnClick needs R2, and that comment probably goes stale. I also have to confirm that the new base still runs the binding and provides the same lifecycle this dialog depends on. A test should show the dialog, check that all three views are bound (not null), check that the amount text renders, and check that tapping buy calls OnBuyClickListener.